Leaving the live video view with the back button should keep the last frame the user saw. That frame should show as the camera's picture on its device card and be written as the camera's thumbnail file. The live-view test does not check this today, so a break here would go unnoticed.

The landscape live-view test calls openLiveView(false, false). It checks the orientation, the "1-Hall" label, the speed and guide overlays, and that the centre of a screenshot is not black, then stops. Nothing covers what happens on exit. I want the test to press btn_local_back_video and confirm the activity is finishing. It should then check that Thumbnail.png appears under the app-name folder on external storage, in the Thumbnail directory, the login-name directory and the uid directory. The first device's Snapshot in DeviceFragment.DeviceList should also become 1280 wide. I change the second argument of openLiveView to true, probably because that path supplies the frames or the device setup that the snapshot needs. I still need to confirm what that flag controls.

The thumbnail is probably saved off the main thread, so I poll with TestEnv.waitUntil, allowing 5000 ms for the file and 3000 ms for the card bitmap. A single assert would be racy. Checking the width of 1280 pins the snapshot to the real video frame and not to a placeholder bitmap. I still need to check how the exit path produces both the file and the card picture.